AppHistoryService no longer builds against the shared database, which now exposes its DAOs as properties rather than methods. App start-up also expects to call resetAppHistoryAsSort() to keep the recent-apps list sorted as installed apps change. Both need fixing so the launcher's recent-apps history compiles and starts up.

Today the service gets its DAO through AppDatabaseProvider.provideDatabase(App.app).appHistoryDao(). The AppDataBase that the provider returns now exposes appHistoryDao as a property, like lightAppHistoryDao, infoNewsDao and fileCacheDao in the sibling services. So I switch to property access and keep the lazy, nullable-safe usage in refreshLeastLocalApp. The sort call builds UpdateTimeComparator() with no type argument. I pass AppHistoryBean explicitly, because inference against getAll()'s result is probably not reliable once the DAO type changes.

Start-up probably refers to resetAppHistoryAsSort, which this class doesn't have. Renaming init() would break its existing callers, so I add a thin alias that just delegates to init(). One catch: init() registers an observeForever observer on allAppsLiveData each time it runs. Calling both the alias and init() would register it twice, so start-up should use only one of them. A test should confirm that history rows written through appHistoryDao read back with the latest update time, and that the provider hands back one shared instance.